When I like the review on the review details screen, the count and liked state flip back once the backend confirms the like. The row then reads unliked with the wrong count, even though the like was saved. After a successful like, the row should stay liked and show the right count.

Right now `onLikeSucceeded` in `ReviewDetailsActivity` finds the primary item's `SocialStrip`. When the uid matches its social id, it adds or takes one from the like count, depending on `getLikedByMe`, and flips `setLikedByMe`. The like button seems to flip the strip already at the tap, so this second flip when the backend answers undoes it, and the screen ends up showing the old state. The fix is to stop changing the strip in the callback and keep only `adapter.notifyDataSetChanged()` and `setResult(RESULT_OK)`. I'll add a comment saying the button already flipped it. Moving the optimistic update out of the button would be the other route, but that touches every screen that uses the button. I should still check that a failed like rolls back somewhere else.

On the home screen side, `onLikeSucceeded` should look up the feed page by `sourceId`, not `itemId`. Results 64/65 (on success) and 106 should also redraw the feed pages, so they pick up the change. A test should tap like on the review row, wait for `RESULT_OK`, check that the likes table holds one row, and check that the row still shows the count and "Liked".